The selectable savings cards don't build cleanly. The card composables use inconsistent names for selection state and its callback, and the shared card relies on unclear, unreadable references for its default colours and alignment, plus a deprecated ripple API. The card group should compile against one consistent, readable selection API, with unchanged behaviour.

Today `CardsSelectableGroup` builds an off card, fixed percent cards and a custom/editable card. It passes each one `selected` and `onSelectedChange` as named arguments. The card composables are being moved to one naming scheme: the callback becomes `setSelected` everywhere, and `EditablePercentAutoSavingsCard` takes `isSelected`, which matches the flag `AnySelectableCard` already uses. `TextSelectableCard` and `PercentSelectableCard` keep `selected` here, so their signatures still need a check. Every call site must be renamed in step or nothing compiles. Since these are named arguments, only the names change. The same `onSelectedChange` lambda and `selected` value flow through, so selection logic stays as it is.

In `AnySelectableCard` I'm replacing the unclear `q0_2` and `b_2` references with explicit values. Unselected cards get `Color.White` fill and a `Color.LightGray` border, and content is centred with `Alignment.Center`. The deprecated `rememberRipple` becomes material3's `ripple(bounded = true)`. The remembered interaction source and the clip to the surface shape stay, so the ripple still stays inside the rounded corners. Any other callers of these cards probably need the same renames. A test should check two things: tapping each card type, including the editable one, calls the callback for that card; and the fill and border switch between lightCyan/darkCyan and White/LightGray as selection changes.